Several Robolectric job tests move on before the screen they drive has really loaded. Their waits are satisfied by state the layout already has before the server replies: a non-empty label, a view that is present, a button that is enabled or visible, or a list whose adapter count includes an empty-view row. When that happens, the tests click on half-populated screens and fail now and then, or pass for the wrong reason. Each wait should hold until the data the test means to act on has actually arrived, so the tests are deterministic.

In this course and poster test class, each flow uses Jobs.waitFor to hold until a screen is ready. Most of those conditions are weak. The course details wait checks that tvInput has some text, the order screen wait checks that tvTitle is non-empty, the collect test checks that tvInput is enabled, and the poster test checks that tvEdit is non-null. A view that is part of the inflated layout is never null, so that last one passes the moment setup returns. A button label or a placeholder title in the XML probably does the same. In every case the test can click before the course or poster reply has been bound.

The list waits fail in a quieter way. They compare adapter?.itemCount against a count, but these are BaseQuickAdapter lists, and the empty view counts as an item. An empty list therefore reports one row before any reply. That makes "itemCount == 1" true while the list is still empty, and "itemCount > 0" true just as early. I want to wait on the adapter's data list instead. The course orders wait becomes data.isNotEmpty(), and the collected-course and manager waits become data.size == 1. A short comment will explain why itemCount misleads here, so nobody switches back to it.

For the text waits, the clearest signal is the value the fake server serves for that course. The test is already about CO2 or CO1, so I compare tvTitle to the exact title: 隐形矫治入门 for CO2 and 种植外科基础（12课时） for CO1. This is stricter than "not empty", and it also checks that the right record was loaded rather than a stale or default one. I considered waiting on a view-model field for the course screens too. The title text, though, is what the user sees and is what the later clicks depend on. For the poster details there is no obvious label to check, so there I wait on viewModel.posterInfo.value != null, which is set only once the reply comes in.

One subtle case is the course details screen. The old wait read tvInput, which is the button the test then clicks. I switch that wait to tvTitle, so the readiness check no longer depends on the button's own text. The click still goes to tvInput. In the collect test I replace the isEnabled check with the title check. That is only sound if the title is bound in the same reply that wires up llCollect, which still needs a look.

The same pattern runs through the sibling suites, and they should change together so the whole job suite is steady. Order details buttons should also wait for orderDetailBean. The after-sale and invoice waits should check status text. The VIP history wait should use adapter data. The auth screen should wait for the click listener that its check reply sets. Any wait that was followed by a separate assert of the same value can fold into a single waitFor on that value.

There is no new production behaviour to test here. The point is that each wait now names the loaded data, so a pass means the reply was bound. I will rerun these tests several times to confirm they no longer race. When a reply never arrives, the waitFor label should still make the failure easy to read.